The connectivity helper in the network states package is named NetworkStatsManager. The name reads as if it tracks network statistics, but it only answers whether a network is available. Give it a name that says it reports network state, and update every fragment that uses it, so readers aren't misled.

This fragment imports NetworkStatsManager from the states package and calls checkIsAvailable(getContext()) when the league list is empty. If that returns false, it shows a MaterialDialog with "网络不可用，请检查你的网络" and does not send the league request. The only thing wrong is the class name: "Stats" suggests usage statistics when the class reports reachability, and it doesn't fit the package it lives in. I'm renaming the class to NetworkStateManager rather than adding a second, correctly named alias next to the old one. An alias would leave two names for one thing, and the call sites are few and mechanical.

Behaviour must not change. The method name checkIsAvailable and its Context argument stay the same, and the dialog and the early exit are untouched. The same import and call change is needed in the other callers: the Welralia hot and open-live fragments, both HomeFragment classes, and the other JamSportMatchFragment. I still need to search for any remaining references outside these. A compile is the real check here. A test could confirm that the dialog still appears when checkIsAvailable reports no network.